The sensor tile used on the widget configuration screen has confusing names. Its getTitle accessor does not return the title shown on the tile. It returns the sensor id, and that value is what gets stored for each widget and sent to the services. The parameters for unit, name and sensor id are also labelled crosswise between the activity's tile factory and the tile itself, so the code reads as if values go to the wrong fields. I want these names to say what the values really are, with no change to what the tiles show or what the widgets store and send.

I start by tracing the values through. The activity's createSensorView takes, in this order, an image, a value, a string it calls unit, one it calls name, a time, a title, an int id and a string it calls titleId. It forwards them to CustomSensorWidget.setValues as value, name, unit, time, title, titleId. The setValues signature, though, is drawable, value, desc, name, time, title, unit. So the factory's "name" lands in desc and is shown in the unit text view. The factory's "unit" lands in name and is shown in the name text view. The factory's "titleId" lands in the parameter called unit. Inside setValues, the title field is then set from that unit parameter and the unit field from desc. The net effect is correct, because callers pass the right strings by position, but almost every label along the way is wrong.

The worst label is getTitle. It returns the sensor id, not the displayed title, which is a separate string set on tvTitle. The activity relies on it in several places. It puts it as the sensor_id extra for the SensorOutputListener and UpdateService intents. It logs it. It also writes it under the bare widget-id key in the lorvora_widget_prefs preferences, and the comment there already says that key holds the sensor id. Anyone reading getTitle at those call sites would think the title is being stored.

I will fix the names and leave the positions alone. In CustomSensorWidget, the setValues parameters become value, unit, name, time, title, sensorId. The desc text view becomes tvUnit, the title field becomes sensorId, and getTitle becomes getSensorId. In the activity, createSensorView's third and fourth parameters swap names, so the third is name and the fourth is unit, and the last one becomes sensorId. It then passes value, unit, name, time, title, sensorId to setValues. The argument order matches what went through before, so every existing caller of createSensorView keeps working untouched.

I could instead reorder the parameters to what the old names claimed and then fix every caller. That would touch many call sites and risk silently swapping a unit and a name, since both are plain Strings and the compiler would not catch it. Keeping positions fixed and renaming only the labels avoids that risk.

Because getTitle disappears, every caller has to move to getSensorId. In this file that means the sensor_id extras in both intent paths, the Log.d call, and both preference writes keyed on the bare widget id. Any other class that calls getTitle on the tile will fail to compile until it is updated, so I still need to check the rest of the project. Nothing persisted changes: the preference keys and the stored values stay the same, so widgets already on a home screen are not affected.

A test should confirm that nothing observable shifts. After setValues, the unit text view should show the unit string, and getUnit should return it. The name and title views should show their own strings, and getSensorId should return the last argument. On the activity side, the widget-id preference and the sensor_id intent extra should still carry the sensor id for both the output and the plain sensor paths.